Across the app, views fetched with findViewById are still cast explicitly to their widget type, as in the message popup's MaterialButton fields. These casts are redundant noise and trip lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In MessagePopup the constructor inflates popup_message and assigns mBtnMemoShare, mBtnMemoRegrab, mBtnMemoDelete and mBtnMemoReport through findViewById, each wrapped in a (MaterialButton) cast. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still happens and still throws ClassCastException if the layout ever holds a different widget type. The alternative of switching to view binding would touch layouts and every call site, which is more than a cleanup needs.

The same cleanup applies to the other popups and adapters, such as MemoPopup, CommunityPeopleListAdapter, CustomWebView and FolderAdapter. Where the cast was the only use of an import like MaterialButton, that import must go too. In MessagePopup the field declarations probably still need the MaterialButton import. No new test is needed beyond the build and lint passing. The popup should still hide mBtnMemoRegrab for owners.